When a download finishes, the status change to 4 with its download id never reaches the screens listening for download updates. The list and progress views stay on the old state. Completion, whether or not the installer is launched, should notify every subscriber like other download updates.

In both branches of the completion task, the code sets app status 4 and the download id on the DownloadInfo, then calls EventBusUtil.remove with a freshly built DownloadInfoHolder. That treats a new event object as a subscriber to drop, so no event is delivered. The cause is that post and remove are swapped across call sites. The DownloadCallback pending, progress, paused and error handlers hand events to remove. Lifecycle hooks such as onDestroy and dialog dismiss listeners hand subscribers to post, which probably keeps them registered and sends them around as events.

I could swap the two method bodies inside EventBusUtil instead. I'd rather fix each call site so the names mean what they say, and send DownloadInfoHolder through post. The same goes for the other holders (FlagHolder, CommentHolder, NameHolder), while the unregister paths move to remove. The contains guards around those unregister calls stay as they are.

A test should register a DownloadInfoHolder subscriber and check that it gets status 4 and the task id in both branches. It should also check that a destroyed activity is no longer registered.